The app has no way yet to reach the server for procedure work, machines or procedure QC. Nothing in it can list the procedures that have open production or QC tasks, or show and change the state of the machines on a procedure task and read their operation records. It also cannot manage the company's machines, including audit, edit and delete. Inspectors cannot see a procedure's QC tasks, open a work report, report its inspection with items, images and serial numbers, or review and delete past QC records. These calls need to exist so the procedure and inspection screens can work against the backend.

The Retrofit interface I'm editing holds every endpoint the app talks to. It ends with the inventory calls, salesOut being the last, and it returns Observable<DataResp<...>>. There is nothing for production procedures, machines or QC yet. The new procedure and inspection modules need those endpoints. ProcedureQcTaskWorker zips qcTaskSet with qcTasks, and ProcedureQcDetailWorker calls qcDetail and updateQcTask, so the names and signatures have to match what they call.

I'll keep to the existing style. Each call returns Observable<DataResp<T>> so ResultObserver and RxSchedulers.io_main() work unchanged, and most get a short KDoc that states the meaning of its codes. Machine status is 0 stop, 1 debug, 2 produce, 3 pause, 4 fault. Audit 4 approves and 3 sends back. The QC task status filter is 1 with inspectable work and 2 without. The QC result status is 0 passed, or 1 repair, 2 stock-in, 3 go on for a failure. Putting these in the doc comments saves callers from guessing. Writes that take a few scalars, such as machine status, audit, machine edit and the QC execution, go out as @FormUrlEncoded with @Field. Deletes pass the id as a query. Ids that belong in the path, like the machine id, processing id and execution id, go in the path. I also need imports for the new beans and entities, plus BigDecimal for the quantity.

The QC execution is the awkward one. It carries images, check items and serial numbers, which are lists. I could use a JSON @Body, but the other new writes here are form posts, and the worker already Gson-encodes each list. So images, qcItems and snCodes become plain String fields that hold JSON arrays. They are non-null because the worker sends an empty list when there is nothing. The doc should say that 409 means the QC standard changed while the inspector was working. The worker hands the error code back to the screen so it can react to that case.

Nullability needs care. Several ids are Long? here because callers hold them as nullable: procedureSectionId, productsPSectionId, procedureId and processingId. For @Query, Retrofit drops a null value, which is what "null: all" means for status and qcMethod. The worker maps its status 0 to null through takeIf for that reason. A null @Path value, though, makes Retrofit fail the request instead of sending it. So for qcTaskSet, qcDetail, updateQcTask and qcHistories the callers really must have an id. The procedureTasks qc flag is a plain Boolean that picks QC tasks or production tasks. The machine log call pages with offset and limit, newest first.

Nothing else in this interface changes. The entity classes it returns have to exist with fields that match the server's JSON. These are ProcedureEntity, ProcedureMachineItem, ProcedureMachineLogItem, MachineDetailEntity, QcTaskSet, QcTaskListItem, ProcedureQcDetail, QcHistory and SnRecordsBean. That probably comes with the module work in other files. updateMachine sends the state as the form field machine_state, which differs from the camelCase of the other fields, so I should check that spelling against the backend.

Tests run through Robolectric against the fake Backend. They should pin the paths and methods. The QC report must post to /api/qc/processings/{id}/executions with images, qcItems and snCodes as JSON arrays, and an empty array when none are given. Filtering with status 0 must send no status query. A 409 on execution must reach the screen with its code. The machine audit and status calls should send their form fields under the documented values.